The test Javadoc comments begin with labels such as "J1:" and "J2:", which refer to nothing a reader of the test code can find. They add noise and may mislead. Each comment should describe its test in plain words, with no label.

In JoinerTest, the Javadoc on the join test, on failedJoinLeavesNothing and on joinedFilesListPlaysSharesAndDeletes each starts with "J1:" or "J2:". The same kind of tag appears on the other test classes: J0 in MainActivityTest, J3 and J4 in ConverterTest, J5 in CompressedListTest, J6 in AudioPlayerTest and J7 in HelpersTest. AppTestBase's checkSavedList comment also lists "(J2, J4, J5)". These labels point to a numbering the code never explains. The sentences after each label already say what the test checks, so I can drop the prefix and capitalise the first word. I will not invent new identifiers or link the tests by some other scheme.

This is a change to comments only. No assertion, method name or test body changes, so behaviour stays the same. I still need to clear every J-tag in the test sources, including the one in the AppTestBase comment, so no dangling reference to the old numbering remains. There is nothing new to test. The existing suite just has to keep compiling and passing.